The trailer fallback used when loading a show fails builds its player items with the old `ContentDataModel` parameter names. The model's constructor parameters are being renamed across the player code, so this builder has to follow the new naming.

Every trailer should still produce exactly the same item as today: the same title, ids, slugs, flags, provider, ratings, start time, duration and thumbnail. A show with no trailers should still give an empty list. This matters because the fallback must keep handing the player identical trailer data once the model is renamed.

Today `PrepareContentShowTrailerError` maps `contentDetail.trailers` into `ContentDataModel` instances using named arguments such as `programName`, `programTitle`, `id`, `title`, `slug`, `programId`, `providerId`, `thumbnailUrl`, `playerAvailable` and `shareSlug`. A null trailer list becomes an empty list through `orEmpty()`. The model's parameters are being renamed. The season trailer builder in `PrepareContentShowSeasons` is moving to `url`, `name`, `itemId`, `parentName`, `parentId`, `episodeName`, `bg`, `paidContent`, `slug` and so on, and this builder has to match that set.

The risk is in the mapping, not the renaming. Some names are reused with a different meaning. `programName` used to be the blank string and now has to carry `contentDetail.slug`. `slug` used to hold the trailer id and now has to hold `trailer.slug`. The old `slug` value of `trailer.id.orEmpty()` moves to `parentId`. So I can't keep any argument whose name happens to survive. I pair each old parameter with its new counterpart and carry its value across unchanged: `paid` true becomes `freeContent` true, `playerAvailable` true becomes `paidContent` true, and `contentPaid`/`liveContent` false become `forceStop`/`blackOut` false. The trailer title goes to `name`, `parentName` stays blank, and `episodeName` gets the trailer slug. I'll update the header comment to use the new names too, and I'll do the same pairing in the season builder so the two stay consistent.

For the thumbnail I'm switching from `trailer.getThumbnail()` to the `thumbnail` property, in line with the season builder. I still need to confirm that the property returns the same value and type that `getThumbnail()` did, because `bg` has to receive the same image URL. Once the switch is made, the `getThumbnail` import is probably unused here and can be cleaned up if nothing else in the file uses it.

A test should pin down the full field mapping for a detail with at least one trailer. It should check that `name` is the trailer title, `parentName` is blank, `itemId` is the trailer id, and `parentId` is the trailer id or empty. It should check that `episodeName` is the trailer slug or empty, `programName` is the content slug or empty, and `slug` is the raw trailer slug. It should also cover the provider name falling back to empty, `contentType` being TRAILER, both `freeContent` and `paidContent` being true, and `duration` being the content duration as a Long. A second case should confirm that null trailers still yield an empty list.